The login screen's account field can be filled by code that runs off the main thread; the mobile editor is one such caller. Setting the field's text from a background thread is unreliable and can crash. Filling the account field should work from any thread, just as clearing the password already does.

Today LoginFragment_ overrides clearPassword and posts the call to super through UiThreadExecutor.runTask with a zero delay. It does not override setEtAccount. That method calls etAccount.setText(s) directly on whatever thread invoked it. The mobile editor probably calls it from its background thread, so the view gets touched off the UI thread. I mark setEtAccount in LoginFragment with @UiThread. In the generated subclass I add a matching override that posts LoginFragment_.super.setEtAccount(s) through UiThreadExecutor.runTask("", ..., 0), the same way clearPassword is handled.

I prefer this to having callers post to the main thread themselves. The class comment already says instances are created through builder() so this subclass is the one used. The parameter is final, and the Runnable captures it. I also update the class comment to list setEtAccount. One thing to test: calling setEtAccount from a background thread should leave the account field holding that text once the UI thread has run the task.